In the serialization routines of MethodImpl, the loop counters are called `len$` and `i$`. These dollar-sign names are hard to read and out of step with ordinary Java style. `serializeBody` also has two local copies of the index, `__i__` and `__i__1`, which are incremented inside try/catch blocks and never used. That is dead code that only confuses readers. I want `serializeBody`, `serializeAttributes` and `serializeURIs` to read like normal hand-maintained Java, with the emitted XML exactly the same as it is now, so the class is easier to review and maintain.

Each of the three serialize methods computes the list length as `len$` and walks an index `i$` from zero until it equals `len$`. In `serializeBody`, every pass of the loop does the same things in order: start a "parameter" element, declare namespaces, end attributes, write the text of `_Parameter.get(i$++)`, and close the element. Between those calls it copies `i$` into `__i__` and `__i__1` and increments each copy inside a try/catch that routes to `Util.handlePrintConversionException`. Neither copy is read afterward, and integer addition cannot throw, so both blocks do nothing. In `serializeAttributes` and `serializeURIs`, the loop body only increments `i$` inside a similar try/catch, so those loops do no output at all.

My plan is to rename `len$` to `len` and `i$` to `idx`, and to delete the two dead copy-and-increment blocks. A blanket cleanup, such as removing the empty loops in `serializeAttributes` and `serializeURIs` entirely, would also be behavior-neutral. I am keeping those loops for now so that all three methods keep the same shape and the change stays a pure rename plus dead-code removal. The try/catch around `idx += 1` in those two methods stays as well, even though it cannot catch anything. I need to keep the single post-increment inside the `context.text` call, because it is the only thing that advances the index in `serializeBody`. Moving or duplicating it would either skip parameters or loop forever.

A null `_Parameter` still gives a length of 0, so no loop runs. Nothing outside these methods refers to the local names, so nothing else needs changing. A test should serialize a Method with zero, one and several parameters and compare the XML against the current output: one "name" element, then one "parameter" element per entry in order. It should also confirm that `serializeAttributes` and `serializeURIs` still emit nothing.